The player screen composable stores its eight page animatables and its album-visibility animatable as an opaque type named `tg`. Readers can't tell from the code that these are Compose animatables. Other parts of the codebase are being moved to refer to this value as `androidx.compose.animation.core.Animatable`. Until this file follows, the same object is described two ways, and the casts can disagree across files. The player screen should refer to these animated floats by the Compose type, so the code reads consistently with the rest of the app and its behaviour is unchanged.

In the player screen lambda, each animated value is created once through `yu6.b(value, 0.01F)` and stored in a composer slot with `composer.n0`. On later compositions it is read back with `composer.R()` and cast to `tg`. The first slot starts at 0.0F, the next six and the eighth start at 1.0F, and the album slot starts at 1.0F or 0.0F depending on `albumVisible`. The eighth and album values are then passed to `composer.i(...)` as effect keys, next to `composer.h(this.active)` and, respectively, `composer.g(pageName)` or `composer.h(albumVisible)`, and their effects are rebuilt when a key changes or the slot is empty.

The problem is naming, not behaviour. The object in those slots is what the other files now call `Animatable`: `SuspendableTask`, `LayoutMeasurePolicyHolder`, `HomeScreenKt`, `DualBranchLambda` and `NowPlayingInfo` all refer to it as `Animatable`, and `SuspendableTask` and `LayoutMeasurePolicyHolder` read it with `getValue()` instead of `e()`. If this file keeps casting to `tg`, one runtime object has two spellings. Whether `tg` still exists as a separate class, or whether `yu6.b` now returns `Animatable`, still needs a look. Either way, this file should agree with its callers and with the factory.

I'll import `androidx.compose.animation.core.Animatable` and change each local declaration and cast from `tg` to `Animatable`. That covers the first through seventh, the eighth and the album animatables. Introducing a wrapper or an alias for `tg` isn't worth it, because the neighbouring files have already moved to the Compose type directly. Keeping the raw `(Animatable) slot` cast matches how they handle their own slots. I won't touch the slot logic, the initial values, the 0.01F threshold, or the effect keys. The pageState comment about seeding from the first pageName describes existing behaviour, and it stays as it is.

As far as the visible lines go, this file never calls `e()` on these locals. It only passes them along, for example into `composer.i(...)` and into the effect lambdas below. Those lambdas, and whatever classes receive these animatables, probably declare `tg` parameters or fields too and need the same change. `DualBranchLambda` and `NowPlayingInfo` already take `Animatable`. Any remaining `tg` consumer would otherwise fail to compile, or fail the cast at runtime, so I'll search for leftover references. `composer.i` compares instances, so the change of static type doesn't affect key comparison.

A test should check that composing the player screen still creates nine animated values, with the first at 0.0F, the next six and the eighth at 1.0F, and the album value at 1.0F when visible and 0.0F otherwise. It should also check that recomposing with the same pageName and active flag reuses the same instances and does not restart the fade or album effects. Changing `albumVisible` or `active` should rebuild the album effect.